The wait-screen contract for logging into a live room uses misleading parameter names (appId, name, userId, token) that don't match what the presenter passes or what the view receives. Callers and implementers can easily pass the wrong value. The contract should describe the actual values.

Right now the abstract loginLiveToRoom in the contract takes appId, name, userId and token. The presenter implements it as roomId, sId, title, sTime. It passes the second argument to iLiveLogin as the signature, then hands roomId, title and the time to loginLiveSuccess. On the view side, loginLiveSuccess is declared as appId, name, token, which again misdescribes the room id, the title and the start time. The Javadoc also says the method "takes userId", which is wrong. The types line up, since everything is a String, so this compiles, but the names lie.

I'll rename the parameters in both contract methods to roomId, userSig, title and startTime, and name the objects teacherData and userInfo, matching the presenter's order. The doc comment changes to userSig. In the presenter I'll replace sId and sTime with the same names. Because only names change, not the arity or the types, callers keep working. Any view implementing loginLiveSuccess should still get a look so its parameter names stay consistent. There's no behaviour to test beyond confirming that arguments keep flowing in the same positions.